The test helpers that fetch a RecyclerView row, read its text and confirm or title a dialog are copied into several test classes. Each copy lays the list out differently, and some tests borrow another test class's helper. The suite should share one consistent set of these helpers.

At present AnswerOrderJobTest calls HomeJobTest.row to reach rows in the home and history lists. That couples it to another test class that happens to hold a static helper. Similar but slightly different copies live in OrderJobTestBase, MoreScreenTestBase and CommentsJobTest. HomeJobTest lays the list out at a fixed 20000 height. OrderJobTestBase measures with UNSPECIFIED height and asserts that the holder is not null. MoreScreenTestBase returns null when there is no holder. I want a single protected row and rowText in JobTestBase, with confirmDialog and dialogTitle beside them. The shared row should wait for the adapter to reach the position, lay the list out tall enough for every row, and fail with "no row N" instead of returning null.

AnswerOrderJobTest already extends JobTestBase, so it can just call row directly. Its home-list loop and its history assertion on item_my_factor1_id then go through the shared helper. Any caller that used the MoreScreenTestBase copy and checked for null probably needs a look. The tests should still find the row whose text is "کد فاکتور : " plus the id and tap its action button, and still read "کد فاکتور : 1" from the single history row.